The hosting screen tests mostly drive screens in isolation, so they do not show that users can actually reach them. The hosting tab is checked inside a bare host activity instead of the real main screen and its bottom navigation. The manager-fee records reached from a miner's income page have no coverage. The per-coin miner list, opened by route, has none either. The order-confirm test can also fail by chance, because its buy tap may be ignored. These tests should follow the real paths users take and pass reliably.

Today `hostingTabListsThePlansByCoin` builds a plain `AppCompatActivity` and adds `HostingListFragment.Companion.newInstance()` into `android.R.id.content` with `commitNow`. That proves the fragment works when forced onto a screen. It does not prove that the hosting item in the main screen's bottom navigation shows it, or that the fragment gets its arguments and lifecycle the way it does in the app. I want the test to start `MainActivity`, select `R.id.navigation_hosting` on `mBindingView.bottomNavigation`, and run the main looper so the tab switch settles. The test should then look up the fragment by its tag `"HostingListFragment"`. The mining products test is moving to the same pattern with `"ProductListFragment"`, so the suites stay alike.

Bringing up the whole main screen has costs. Setting up `MainActivity` probably starts or queues activities of its own, and then `getNextStartedActivity` could return one of those instead of the plan detail. So I clear the started-activity queue just before tapping the FIL plan. The home tab also runs a rate timer, so I keep the `ActivityController` and destroy it at the end. That stops the timer and keeps it from leaking into later tests.

The measure, layout and click steps for a RecyclerView row are needed in at least two places now. I am moving them into a `clickRow(list, position)` helper that lays the list out at 1080 by 1920 and clicks the view holder at the given adapter position. The BTC `Coin` with id "1" is likewise needed by both the confirm test and the new route test, so it becomes a small `btc()` factory.

In `confirmPlacesTheOrderOnceAnAddressIsChosen` the terms checkbox is clicked and the next button is clicked right after it. The button goes through `ClickUtil`, which drops a tap that comes within 500 ms of the previous one, so the order may never be placed. Changing the throttle just to suit a test would alter app behaviour. Instead the test waits 500 ms before the tap and declares `InterruptedException`. It is a real wait, but a short one, and it matches what a user does.

For coverage, the miner income test goes on past the income records. It clicks `labelIcon` in `incomeInfoLayout`, expects an intent for `ManagerFeeRecordActivity`, and builds that activity from the intent. The check there is that its list holds 2 records from the stub data. I assert right after setup with no `waitFor`. If that screen loads its records asynchronously, this may need a wait, and I still need to look at how it loads.

A new test covers the miner list reached by route. It navigates ARouter to `"/hosting/machine/list"` with the BTC coin as a serializable `coin` extra, then builds `MachineListActivity` from the intent that was started. It waits until the list shows 2 miners and clicks the second row. It then checks that `MinerDetailActivity` opens with `group_no` "HG1003". This ties the route path, the argument, the miner list and the hand-off to the income page together. The stub server probably needs to return those two miners for this account, so I still need to check its fixture data.